Several shared helper classes, among them ArgumentException2, Array2 and InvalidOperationException2, are being moved out of the pd.internal.ms.System package into other packages. Every file that imports them must point at the new locations so the project compiles again and uses one copy of each class.

This file imports ArgumentException2, Array2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those classes are moving. ArgumentException2 and Array2 go to com.belvovio.editor.internal.dotnet.System, and InvalidOperationException2 goes to com.belvovio.editor.internal.c.a.s.internal.errors4. The old imports will not resolve once the move lands. I only need to rewrite these three import lines. Keeping stub classes in the old package would also work, but it would leave two copies of each type, and catch blocks or instanceof checks could then quietly miss an exception thrown as the other copy.

MathUtil and StringUtil stay in ms.System because they are not moving. The other files that import the moved classes get the same rewrite, and some of them also need TypeHelper, IDisposable, Stream and others repointed. I still need to check each new package for any class with the same simple name, in case an import becomes ambiguous. The test that matters is a full build where nothing imports the old paths.